The personal data screen is hard to read and hard to change. Its Glide and MaterialDialog builder chains call methods with one-letter names, so nobody can tell what the avatar picker, nickname prompt or logout confirmation are set to. Its avatar upload still goes through an uploader the rest of the app is moving away from. All of its network and dialog callbacks are inlined as anonymous classes. I want the screen written in the same readable style as the newer gift screens and using the current uploader. What the user sees and gets must stay exactly the same.

Today the activity loads the avatar with `Glide.with(this).load(header).g().f().e()` and builds three MaterialDialogs with calls like `.a(...)`, `.b()`, `.c()`, `.d()`, `.e()`, `.f()` and `.g()`. What those names mean is unclear, and I can't review them or safely change them. The gift screens already write the same things with the library's real API: `centerCrop().crossFade().dontAnimate()` for Glide, and `title`, `positiveText`, `negativeText`, `content`, `onPositive` for dialogs. I'll rewrite each chain into that vocabulary. Because I'm mapping unclear calls onto named ones, I'll check each mapping against what the dialogs show today rather than assume. The avatar picker becomes `title` plus `items(R.array.avatar_source)` plus `itemsCallback`, and that array has to exist with its entries in the order the existing `onSelection` index handling expects. The nickname prompt gets `inputType(InputType.TYPE_CLASS_TEXT)` and `input(...)`. The logout dialog gets `base_sure` and `string_cancel` buttons and `user_exit_login` as content, and it ends with `build().show()`. The other two dialogs end with `show()`.

The anonymous callbacks are the second problem. The upload listener, the save callback and the logout click handler each hold small rules that matter, and they are buried inside `onActivityResult`, `updateUserInfo` and `onClick`. GiftDetailActivity already hands its HTTP replies to separate callback classes that take the activity. I'll follow that pattern here rather than keep the inner classes or invent a different one, so the personal screens and gift screens read alike. That means `updateUserInfo` loses `private` and becomes package-private, so the upload callback can call it. The `DialogAction` import leaves the activity because the logout handler moves out.

For the upload, the call goes through `FileUploader.upload` with an `UploadCallbackAdapter` wrapping a `new Handler()` instead of `OssUploader` and `UploadCallback`. I still need to confirm that the adapter delivers `uploadCompleted` on the main thread the way the old wrapper did, since the listener touches `uiHelper`. The object key format, `"image/" + userId + "_" + millis + ".JPG"`, is unchanged and is still built in the activity. It gets passed into the callback.

The behaviour I must carry over exactly is this. When the upload succeeds, the object key, not the returned url, is sent as the new header, and the progress dialog stays up until `updateUserInfo`'s reply dismisses it. When the upload fails, the callback only dismisses `uiHelper`. When the save succeeds, the callback dismisses the dialog and only then assigns `header` and `nickName` on the activity and updates `mTvNickname`. A failed save leaves the old values, dismisses the dialog and shows a toast with the message. The logout confirmation sets `RESULT_OK` and finishes, nothing more. The save callback must write to the activity's fields, not to its own copies of the parameters, because both `header` and `nickName` are always sent together and the next call reads them back.

Among edge cases, the callbacks keep a strong reference to the activity, just as the inner classes did. So a reply that arrives after the activity finishes behaves as it does now. I'm not fixing that here. The nickname input still accepts an empty string the same way it does today; I'm not adding validation in this change.

A test should pin down four things with the activity stubbed. A successful upload triggers `updateUserInfo` with the object key and the current nickname, without dismissing first. A failed upload only dismisses. A successful save updates the activity's fields and the text view, while a failed one leaves them alone and shows the toast. The positive logout action results in `RESULT_OK` and a finish.